SkinState.isSkinActive reads the skin-switch flags from AppContext.config, while other code reads feature flags from a single session flags object on AppContext.session. The skin check should take its per-skin on/off flags from that same session object, so every page sees the same skin state.

Today isSkinActive takes the skin type from AjaxEngine.getSkinType() and returns true only for type 0 with ui.skinSwitch.isOnForSkin0() set, or type 1 with isOnForSkin1() set. Any other type returns false, as the doc comment says. The flags come from AppContext.config.ui. Other code is moving to AppContext.session: the new SessionFlags class describes itself as read by pages through AppContext.session, and it has a ui group. Nearby callers are switching from AppContext.getInstance().session and AppContext.instance.appConfig to AppContext.session. So I point this check at the same place and leave the logic alone.

I still need to confirm that SessionFlags.Ui has a skinSwitch with isOnForSkin0 and isOnForSkin1. The class comment says flags start off unless a module sets them, so by default isSkinActive probably returns false. I also need to check whether AppContext.session can be null at this point; tztBootCompletedReceiver does guard against null. A test should fix the results for skin types 0, 1 and another type, with each flag on and off.